The profile edit binding stores and reads the bound profile through a field whose name breaks the member-naming convention the class already follows for fields like its dirty flags. Please align the profile field with that convention, so the binding matches its base class and stays easy to read.

The profile setter registers the profile as local field 1 through updateRegistration, stores it in the profile field, and sets dirty bit 0x2 inside a synchronized block. The binding-execution method then, under the same lock, snapshots mDirtyFlags, clears them, resets vehiclesVisible and reads the profile back from that field. Every other member here carries the m prefix, and this field probably lives in the ProfileBinding4 base class, so its name has to change there and in these two places together. Any other subclass or caller that touches the field also still needs a look.

This is only a rename. I keep the registration, the dirty-bit handling, the locking, and the fallback that leaves visible false when the profile or its flag is null. An alternative would be to hide the field behind a getter, but the base class seems to expose it as a field directly, so renaming it is the smaller change. A test should check that setting a profile still makes the three views show its visibility flag, and that a null profile still yields false.